After the schoolyard job fair screen is recreated, for example after rotation or when the process is restored, the job fair and collect tabs stop talking back to the activity, and the activity keeps pointing at fragments that are not on screen. The tabs should stay wired to the activity across recreation.

Right now the pager adapter in SchoolyardJobFairActivity returns entries from fragmentList. The activity builds jobfairFragment and collectFragment itself and calls setLinstener on them. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and hands those back instead of calling getItem. The displayed fragments are then restored copies that never received a listener. Meanwhile jobfairFragment, collectFragment and fragmentList still hold the fresh, unattached instances.

I don't want to stop creating the fragments up front, since the rest of the activity relies on those fields. Instead I'll override instantiateItem, take whatever the superclass returns, and write it back into fragmentList. I'll also reassign the matching field, position 0 to jobfairFragment and the other to collectFragment, and call setLinstener with the activity again. This assumes exactly two pages. A test should rotate the screen and confirm the callbacks from both tabs still reach the activity.